Every debug and verbose call on the logging helper goes straight to Android's log. Release builds therefore fill logcat with internal chatter, and there is no way to silence it. We want one switch, a public static boolean isDebug on Logger2, that the app can set at startup. When it is off, verbose and debug lines are dropped. Info, warning and error output keeps appearing as before. Some callers also need to log an error together with its exception, stack trace included, and to log a plain message that follows the same debug rule.

Right now every method in Logger2 turns its message into text with String.valueOf and forwards it directly to android.util.Log. The verbose group (v, verbose, trace) and the debug group (d, debug, logDebug, log, print, dump, write) write unconditionally. Nothing the caller can do turns them off. That is the whole cause: no gate exists. I'll add a public static boolean isDebug that defaults to true, so current behaviour does not change until someone flips it. Each verbose and debug method will check the flag before calling Log.v or Log.d.

I could gate inside the shared text helper, or put a single private method behind all the aliases. But text only formats the message, and each alias picks its own Log level, so a plain check in each method is the clearest option and keeps the per-level mapping visible. I'll leave i, the warning methods, e and f ungated, because errors must still reach logcat in release.

I'll also add error and logException, which take a Throwable and pass it to Log.e so the stack trace is kept. They are never gated. A new logMessage writes at debug level and follows the flag, like the other debug aliases. One edge case: when the flag is off, text(msg) is never evaluated, so a toString with side effects on a debug message will no longer run. The flag is a plain static with no synchronization. Setting it once at startup is fine, but toggling it from several threads is not guaranteed to be seen right away.

Someone still needs to decide where the app sets isDebug, probably from the build type. A test should check three things: with isDebug false, d and v write nothing; i and e still write; and error records the throwable.